The tag screen has a Filters button in its callbacks, but tapping it does nothing. Users cannot narrow a tag's recipes by other tags, cook time or top rating the way they can on search. The screen also shows no ads between recipes, although the collection folder does. Tapping Filters should open the same filters bottom sheet that search uses. The filters applied there should show as removable chips under the header and narrow the tag's recipe grid. Loaded ads should appear in the grid at the same positions the collection folder uses.

Today TagFragment builds TagScreenContent from the TagViewModel state, the paged grid items and the grid metadata. The callbacks wire back, share, category, card tap, refresh and sort, but onShowFilterSheet is an empty lambda. There is also no filter state in this fragment at all: no view model for the sheet and nothing that turns applied filters into an action on TagViewModel. The state already carries ads, but they are never passed to the content, so the grid has no ad slots.

The filters sheet, FiltersDialogBottomSheetFragment, already exists for search. I want to reuse it and not build a tag-specific sheet. I open it on childFragmentManager under SearchFragment.FILTERS_TAG. The sheet needs a FilterViewModel it can share with its host. So I scope one to this fragment with viewModels() and not activityViewModels(). The tag screen's filters should not leak into search's filters, or the other way round. Keeping it fragment-scoped also means that leaving the tag screen drops its filters. The property stays non-private, probably so the sheet can reach it through its parent fragment; how the sheet finds its view model still needs a look.

Next I collect filtersViewModel.state and, in a LaunchedEffect keyed on removableTags, submit TagAction.ApplyFilter. The removable tags mix three kinds of filter, so I split them the way search does. Pills whose sectionTitle is SearchFragment.COOK_TIMES give a cook time in minutes. I take the first one's name through toIntOrNull, so a non-numeric name becomes null and does not crash. A pill named SearchFragment.TOP_RATED becomes a boolean. Every other pill's name goes into an ArrayList of tags. Keying the effect on the list means it also fires on first composition with an empty list. That should be harmless if ApplyFilter with no filters matches the default query, but I should check that it does not force a redundant reload. TagAction.ApplyFilter and its handling in TagViewModel have to exist alongside this.

TagScreenContent needs new parameters: the filter UI state and the view model, for the RecipeBoxFilterBar. Its Filters button reuses onShowFilterSheet, and removing a chip submits PillRemoved(tag.id), so the applied list changes and the effect fires again. It also needs the ads list. Ad placement follows the collection folder: ad 0 after the card at index 5, then one every twelfth card, never after the last card. Only an AdVisibility.Visible ad whose adView is a View gets rendered.

Tests should pin down the split: cook-time pills give an Int or null, top rated gives a flag, and the rest become tags with neither of those mixed in. Removing a pill should resubmit ApplyFilter without it. The Filters callback should show the sheet under the shared tag. For the grid, a test should check that ad slots fall at indices 5, 17 and 29 and never after the final card, and that missing or non-visible ads leave no gap.